The dialog content variants of MultiSingletonLambdaLibrary (12, 13, 18, 19, 20, and the fallback close icon) call composables such as Text, Box and Icon straight from the class's plain two-argument invoke. That is a composable call outside a composable function, so the file does not compile. These variants should work the way callers already use them: p1 is the current composer and p2 is the composition flags, and the content renders inside the caller's composition. The class doc should say this, and the other variants should keep working as they do now.

MultiSingletonLambdaLibrary is a Function2<Any?, Any?, ...> that switches on its variant field. Some branches handle coroutine context folds and a DataStore update's cancel. The rest emit dialog content. Variants 12 and 19 show the permission dialog title in white, semibold, at 18 sp. Variant 13 is a small rounded handle bar. Variant 18 is a close icon with a null contentDescription. Variant 20 is the dialog message. The else branch is a close icon labelled "Close". Each of these calls Text, Box or Icon directly in invoke and then returns Unit. invoke is not a @Composable function, so the compiler rejects these calls. The class doc even admits it, calling them "plain two-argument lambdas (composable calls outside a composable function)".

The fix comes from what these lambdas really are at runtime. A caller that treats one of them as composable content passes the Composer as the first argument and the changed/default flags Int as the second. That is the shape the Compose compiler gives a zero-argument composable lambda. So p1 and p2 already carry what a composable body needs. The branches just are not written in a form the compiler accepts.

Marking invoke itself @Composable is not an option. It overrides Function2.invoke, and the coroutine and DataStore branches share that same method with non-composer arguments. Instead, in each content branch I will declare a local val content: @Composable () -> Unit holding the same Text, Box or Icon call, unchanged. Then I cast it to Function2<Composer, Int, Unit> and invoke it with p1 as Composer and p2 as Int. That cast depends on the compiler lowering a parameterless composable lambda to that function type. I believe it does, but it is worth confirming against the Compose compiler version in the build. The cast is unchecked, so each site gets @Suppress("UNCHECKED_CAST"). I will also import Composable and Composer. The call returns Unit, as before, so the return value stays the same.

The doc already promises that each branch casts p1 and p2 to its own types, and that mismatched arguments throw ClassCastException. That now holds for the content branches too. A non-Composer p1 or a non-Int p2 fails at the cast before any content is emitted. The p2 flags go straight to the inner lambda, so skipping and recomposition follow the caller's flags. No fresh lambda is created on each invoke, because the compiler keeps a non-capturing lambda like this as a single shared instance. That holds because it captures nothing, though remember-based stability is not something these branches relied on. Branches 14 to 17 also need a check. If any of them calls composables directly, they have the same problem and need the same treatment. I will update the doc comment to say each content singleton is a composable lambda called with the composer and flags carried by p1 and p2.

The styling values, strings and modifiers stay exactly as they are, including RoundedCornerShape(50) on the 4 dp bar and the two different contentDescriptions for the icons. Only the way each body is invoked changes. The coroutine fold and cancel branches are not touched.

A test should run each content variant inside a compose test rule. It can do this by wrapping the library instance as a @Composable () -> Unit through the same Function2<Composer, Int, Unit> cast, or by calling invoke with currentComposer and 0. It should then assert the expected nodes: the title and message text from the string resources, a close icon with the "Close" label for an out-of-range variant, and no accessibility label for variant 18. A second test should pass a non-Composer p1 to a content variant and expect ClassCastException. A third should confirm that an existing coroutine variant still behaves as it does today.